The tests that walk through pull-to-refresh lists each carry their own private helpers for waiting on a list, tapping a row and reading text. In the menu test, the row picker guesses the list has one header. It taps as soon as the adapter holds "enough" items, even if a refresh is still running. The other activity tests duplicate near-identical copies. I want one shared way to wait for a list to show an exact number of real rows, settled and not refreshing, and then tap a row counted from below the header. Taps should then land on the intended entry reliably, with no drift between copies.

Right now the menu test's private `pick` helper fetches the `PullToRefreshListView`'s refreshable list. It waits until the adapter has more than `2 + row` items and clicks position `row + 1`. That hard-codes two assumptions: exactly one header view, and some extra item (probably a footer) that inflates the count. It also fires as soon as the count clears that bar, even while the view is still refreshing. So the click can hit a list that is about to be replaced, or land one row off if the header layout ever differs. The CarInfo and ChooseCar test classes each have private `rows`, `tap` and `text` helpers that already compute offsets from `getHeaderViewsCount()` and `getFooterViewsCount()`. This file is the odd one out, and all of them drift independently.

I'll move `rows`, `row`, `tap` and both `text` overloads into `Backend` as static methods and import them statically everywhere. `rows` will wait until the adapter exists and `isRefreshing()` is false. It also requires the count minus headers and footers to equal the expected number exactly. Keeping an "at least this many" check like `pick` uses would be simpler. It is also weaker, though, because it passes on a half-loaded or stale list. An exact count also documents what the stub server is expected to return. `tap` and `row` add `getHeaderViewsCount()` themselves, so callers speak in zero-based data rows.

The cost of exactness is that each call site must state how many rows it expects. The brand-series list and the year list get 2, and the colour list gets 4. A wrong number shows up as an await that never succeeds rather than as a misplaced tap, which I think is the better failure. For the `text(Activity, …)` overload I'll read through the window's decor view. I'll cast to `TextView`, which still covers the `EditText` fields the mileage test used to read with its own cast.

The two places that do `controller.pause().stop()` after the menu launches its next screen should go through a shared `Backend.leave(controller)`. That keeps leaving the menu, and stopping its banner, consistent across tests. It probably does the same pause and stop plus whatever idling `Backend` needs, and that still needs a look. Once `pick` is gone, the `Activity` import in this file is unused and goes. The CarInfo, ChooseCar and Mileage tests lose their private copies and unused imports. The ChooseCar test's lookup of "the first car row" becomes `row(rows(...), 0)` instead of a hand-written position 1.

The tests themselves pin the behaviour. Picking series row 0, year row 0 and colour row 1 must still yield the car the assertions check, and on the incomplete-car path year row 1 must give the expected car id and mileage. The `CarInfoActivityTest` and `ChooseCarActivityTest` checks of the saved car's colour, name and plate now go through the shared `row` and `text` helpers. If any expected row count is off, the await will time out and make it visible.